EmpAuthActivity implements the pull-to-refresh callbacks and ends the refresh through methods named only a, b and j. That makes it hard to tell which callback is pull-down and which is pull-up, or what j does. It also drifts from the descriptive names other list screens now use. The activity should use readable refresh method names. Behaviour must stay exactly the same.

Right now the activity overrides a and b from the refresh listener, and both just call reloadAuthList, which sends the /merchant/authList request with code 1. When a non-zero code succeeds it calls refreshList.j() and replaces the employee list. On failure it calls j() only when the code is 1, and then asks showPopupMenu whether to show a toast. The other list screens, such as the device and employee screens, now use onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. The listener interface and PullToRefreshListView probably expose those names now, so a, b and j will likely stop compiling or stop overriding anything.

I'm renaming in place and not adding any wrapper or alias. The @Override annotations will catch a mismatch at compile time, and an alias would only keep the unclear names alive. The comment in reloadAuthList names j(), so it has to say onRefreshComplete() too. Nothing else moves: the codes, the list replacement and the failure handling stay the same. A check should confirm that both pulls still reload with code 1, and that the indicator stops on success and on a code-1 failure.